DictTabAdapter extends a base class named `f`, imported from `k0.d.a.d.a`, and binds rows in an override called `O`. Neither name says what it is. The adapter should use the list library's own `BaseQuickAdapter` and its standard bind method so it is readable, matches the other adapters, and rows still render the same.

Today DictTabAdapter builds each tab from `R.layout.item_first_tab_rec`. In `O` it sets `tv_tab` to `labelName` and writes the selected state on every bind, so a recycled tab never keeps another tab's selection. The base `f` and the method name `O` are unclear, and the file already imports `BaseViewHolder` from the same library. So I'll extend `BaseQuickAdapter<DictInfo, BaseViewHolder>` directly and override `convert`, leaving the body as it is. I won't add a local wrapper that keeps the short names.

The same switch belongs in the sibling tab, list and trigger adapters that also extend `f`. The cargo-type adapters that implement `d` should implement `LoadMoreModule` instead. A test should bind two items and check that `tv_tab` shows the label and that its selected flag follows `isSelect` after a holder is reused.